The "more" screen doesn't build against the current project layout. It imports BaseFragment from a common package when the shared base classes now live under the base package. It also hides the soft keyboard on search through an unclear helper, g_2.a. The screen should compile, and a search from its box should still close the keyboard and open the results screen.

MoreActivity builds a fragment list typed as BaseFragment from the common package. That type no longer matches the BaseFragment that PhotoListFragment extends, which is the one in the base package, so adding the fragments to the list fails. I'll switch the import to base.BaseFragment. Once that's done the list, the TabPagerAdapter and the fragment type should all agree. I'll also call the factory as PhotoListFragment.Companion.newInstance(type), which goes to the companion explicitly. The fragment-type order 5, 1, 2, 4, 3 stays as it is.

In the editor action handler, the keyboard is currently dismissed through g_2.a, a name that says nothing about what it does. I'll call QMUIKeyboardHelper.hideKeyboard(edtSearch) instead, as CropPicActivity and the search results screen do. I won't write a local InputMethodManager helper, because the QMUI utility already does the job and keeps the screens consistent.

The empty-keyword guard still returns false before the keyboard is touched. A test should check that a non-empty search hides the keyboard and calls openSearchResult with the keyword, and that an empty one does neither. Any other uses of g_2 or the old BaseFragment packages still need a look.